The view-binding classes cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. `findViewById` is generic, so the target type is already inferred from the assignment. The casts are just noise. Lint and the IDE flag them as redundant, and they make the bind methods harder to read. I'd like these classes cleaned up so each lookup relies on the inferred return type. Binding behaviour must stay exactly the same: the same lookup order, the same null checks, the same missing-id reporting and the same constructed binding. This applies to `UiChatRoomRecordBinding` and the sibling bindings that follow the same pattern.

In `UiChatRoomRecordBinding.bind`, the code looks up seven children in a fixed order: close, done, minimize, start_pause, start_tips, time and voice_anim_view. Before each lookup it sets `i` to that id, so a later exception can name the first id that is missing. Each result gets cast to its declared type: Button, TextView or SoundWaveView. If every lookup is non-null, the method casts the root to RelativeLayout and constructs the binding. Since `findViewById` returns `<T extends View> T`, the local variable's type already fixes T. The per-lookup casts therefore add nothing except warnings.

My fix is to delete the casts on the `findViewById` calls and keep everything else. I considered writing explicit type witnesses instead, or switching to `ViewBindings.findChildViewById`. Both would pull in a different style or a new dependency for no gain. The other binding files use the same idiom, in both the nested-if form and the `missingId:` labelled-block form. So I'll apply the same mechanical edit across all of them rather than fix one file in isolation.

Behaviour doesn't change. An unchecked generic cast still ends up as a checkcast at the assignment. If the layout declares the wrong class for an id, the app still throws ClassCastException at the same point. That is why the comment about SoundWaveView needing to be the declared class still holds. The `(RelativeLayout) view` cast on the root stays as it is: `view` is a parameter, not a generic return, so that cast is still required. Where a child is stored as a plain `View`, as with the include lookups in some sibling files, there was never a cast to remove. The lookup order and the `i` assignments before each call stay untouched, so the missing-id reporting is unchanged.

For tests, I want three things pinned down. First, inflating each layout and calling `bind` returns non-null fields of the expected types. Second, a layout missing one id produces an exception that names that specific id. Third, a view of the wrong type under an id still fails with a class-cast error. I also need to check that the build compiles without new unchecked warnings being promoted to errors.